The screen that hosts a fragment named in its launch bundle stores a Class object in a local called `fragment`, which reads as if it were a Fragment instance. The code should be renamed for clarity, with no change in behaviour, as part of a wider readability cleanup.

Right now NaBusiActivity pulls the "CLASS" entry out of the bundle and casts it to a raw Class. It holds it in a local named `fragment`, then calls newInstance() on it and casts the result to Fragment before handing it to transaction.replace. Calling `fragment.newInstance()` makes it look as though a fragment creates another fragment, so the variable is really the class and should be called `fragmentClass`. The sibling activities are getting a similar pass: redundant casts on findViewById are dropped and a temporary list is returned directly. Other findViewById casts elsewhere still need a look.

This is only a rename. The try/catch, the cast of the instance to Fragment and the banner shown on exception all stay exactly as they are. A bundle type that is not a Fragment, or one with no usable constructor, still ends up in the catch block. I keep the raw Class and don't move to getConstructor() or a typed Class<? extends Fragment>, since that would change behaviour and needs its own review. Existing behaviour should hold: a valid fragment class still lands in mLayoutContentView, and a bad one still shows the banner.